In the logged-in global hotel order list, rows sometimes show data that belongs to a different order, usually after scrolling. An order with no foreign-currency total can still show a local-currency amount. An order with no hotel name can show another hotel's name. An order with no status text can show a stale status label and background. The "去担保" and "重新担保" buttons can be missing on orders that need them. Each row should show only its own order's data, whatever row it is drawn into.

This adapter reuses row views, so whatever the previous order set on a view stays unless the current order overwrites it. Several branches only set state in the positive case. When cashForeignTotalPrice is non-null, paysumLocal gets text and is made visible, but nothing hides it when the value is null. The hotel name is set from the Chinese or English name, with no fallback when both are empty. textStatus gets its text and a background from getGlobalBackgrounfByDesc only when a status description exists. For payTypeDesc 2 and 3, bt0 gets its label, but its visibility is never set there. Some other branch probably hides bt0, and a recycled row keeps it hidden. That still needs a check against the full method.

The fix is to give every conditional an else branch that resets the view to its neutral state. That means GONE for paysumLocal, empty text for hotelname, and empty text plus background resource 0 for textStatus. It also means setting bt0 to VISIBLE explicitly in the two guarantee branches. I could clear every view at the top of getView instead. But the per-branch style already used for guaranteetip and buttonLayout keeps each field's full state in one place, so I follow that.

An empty hotel name has to go through the later styling step that works from the last "(". It should handle an empty string without error, which I still need to check. A test should bind a row to an order with every field filled, then rebind the same view to an order with missing fields. It should then assert that paysumLocal is gone, the name and status are blank, and bt0 is visible when payTypeDesc is 2 or 3.